Robolectric tests cannot check the toasts the app shows during a call, such as "request sent" or "the other side agreed to your friend request". The app shows these through blankj's ToastUtils, whose toasts carry their own custom view rather than plain text. Tests need a simple way to read the latest toast's text, whichever kind it is.

The test helper `Host` already gives tests ways to wait for conditions and to assert which activity or dialog is showing. It has nothing for toasts yet. `ShadowToast.getTextOfLatestToast()` only returns text for toasts built with `makeText`. Toasts from blankj's ToastUtils probably come with their own view, and for those that call likely yields null, so a test comparing against a string resource would never match. I'll add a static `toast()` helper. It returns the shadow's text when there is some. Otherwise it takes `ShadowToast.getLatestToast()` and walks its view depth-first, returning the first `TextView` text it finds. If there is no toast, or the toast has no view, it returns null, which fits `Host.waitFor` comparisons written as `expected.equals(Host.toast())`.

Taking the first TextView assumes the custom layout holds a single text. If the layout changes, that needs another look. The new friend-request and gift test in `MatchTest` uses this helper, so that test pins the behaviour down by waiting for both toast strings.